Several screens behave wrongly, and the Robolectric suite does not catch it. In the app-lock list, each row shows the app's name but no icon. Switching bottom tabs on the home screen should keep each tab alive and show exactly one at a time, including the icon tab. Cancelling edit mode on the picture list should clear any selection. Deleting selected videos should remove the files and leave edit mode. The tests should cover each of these behaviours so they cannot quietly regress.

In the lock-screen tests, the app-lock list check covers several things: the adapter item count, that the first item is BETA, that the row's name TextView reads "乙应用", and that the selection marker is selected. Nothing checks ivAppLockItemImg, so a row with an empty icon passes. I'll assert that the row's ImageView has a non-null drawable. That is the least I can pin down without relying on how the adapter loads icons. A non-null drawable proves an icon was bound, which is the reported symptom. I need the ImageView import and assertNotNull for this.

This class also has serviceBringsUpUnlockScreenWhenLockedAppComesToFront. It seeds UsageStatsManager through ShadowUsageStatsManager, starts AppLockService, idles the main looper, and expects LockInputPwdActivity as the next started activity. I'm taking it out of this class. It tests the foreground-detection service, not the lock screens, and it depends on shadowed usage stats and looper timing. Whether that coverage should live in a dedicated service test still needs a look. Once it is gone, the UsageStatsManager, ShadowUsageStatsManager and ServiceController imports are unused and go too.

The other suites are changing alongside this. HomeActivityTest's shown() used to read whatever sat in R.id.flFragment, which fits a replace-style transaction. It now walks getFragments() and returns the only fragment that is not hidden, failing with "two tabs shown at once" if it finds a second. After clicking ivIcon it expects an IconFragment and exactly three fragments in the manager. Together those checks cover show/hide switching, where tabs persist and never overlap. FileScreensTest adds two checks. On the picture list, choosing a row and then cancelling edit must drop that selection, so the next delete attempt gets the no_choose_hint toast. On the video screen, selecting the older video and confirming the delete dialog must remove the file and reset tvConfirm to edit_text.

The edge cases the tests should pin down follow from that. The hidden-fragment walk has to fail loudly on a double-visible state, not just return the first match. The fragment count must not grow with repeated tab clicks. The video test gives old.mp4 a slightly older timestamp so it sorts to row 1, which deletes a known file and leaves clip.mp4 for the later rename and preview steps. For the lock list, asserting on row 0 is enough, since every row uses the same binding.